The size recorded in the media store for a saved photo does not match the file on disk. Apps reading the size column get a wrong value. After saving, the size column should equal the actual length of the JPEG file written at the path.

Right now ImageSaver fills ImageColumns.SIZE from jpeg.length, the length of the in-memory byte array, both when it updates an existing row after a successful write and when it builds the values for the row taken from uri or sourceUri. The file at path is probably not byte-identical to that array. The saver appears to add EXIF data, such as the brightness value and location the test checks, so the stored size drifts from the real file. I could track the extra bytes myself, but that is fragile. Reading new File(path).length() after the write reports whatever actually landed on disk, whatever the metadata handling does.

In the update branch this runs only when written is true, so the file exists. In the second path I still need to confirm the file has been fully written and closed before the size is read, or it will read short. The test should query the "_size" column for the saved row and assert it equals the file's length on disk.